Across the codebase many identifiers are misspelled or misleading: tournament-related names have typos, and the where-clause helpers in DatabaseMngr take a parameter called suplidurWhereClause that is really a column name or list of column names. Rename them to clear, correct names so the code reads honestly and stays maintainable. Behaviour must not change.

In DatabaseMngr, both prepareWhereClause overloads take a parameter named suplidurWhereClause. The name is unclear and suggests a ready-made clause, but the single-string version appends EQUAL to what is really a column name ("matchId" becomes "matchId = ? "). The array version loops over column names and appends EQUAL and AND after each one. So I rename the parameters to columnName and columnNames and keep the bodies exactly as they are. The empty or null array case still falls through to the replace call that the doc comment warns will throw. That is existing behaviour, and I leave it alone in this rename.

These are parameter names only, so no caller of these methods changes. The wider sweep is different. It renames public getters and setters and contract methods such as getTournamentDetails, getTournamentId, and showBowlers, and every implementer and caller of those has to be updated, probably including reflection- or annotation-based mappings. The @Column annotations keep their explicit column names, so stored data should be unaffected. Existing where-clause output tests should pass unchanged.